In the ProHeaderView code that sizes the left, hit and right accuracy bars by weight, the layout-params locals are named lparams, lparams2 and lparams3. The names don't say which bar each belongs to, and the numbering doesn't even follow the left/hit/right order. Readers have to trace each cast to know what is set. The locals should be renamed to say which bar they size, with no change in behaviour.

Right now the block takes the layout params of mHitAccuracyBar, mLeftAccuracyBar and mRightAccuracyBar in turn. Each is cast to LinearLayout.LayoutParams, its weight is set from club.getHitRate(), getLeftRate() or getRightRate(), and the params are set back on the bar. The logic is fine. The trouble is that lparams holds the hit bar while lparams2 and lparams3 hold left and right. The comment talks about left/hit/right, so a reader easily assumes lparams is the left bar. I'll rename them hitParams, leftParams and rightParams so each name matches its view and its rate getter. I could reorder the statements to match the left/hit/right reading order, but I'll keep the current order and touch only the names. That keeps the change to naming alone.

This is one pass of a wider cleanup of numbered or vague locals across the project. Others include size1, textView1/textView2, puttsValue1, nameColumnIndex2, and a Uri parameter named profilePhotoUrl2. So the same rule applies everywhere: name a thing for what it holds. These are method-local variables, so nothing outside the method refers to them and no callers need updating. The casts, the float conversions and the comment stay as they are. No new test is needed beyond confirming the project still compiles and the bars still split their row by the club's rates.